On the five-plus-vehicle FASTag home screen, the coach-mark and guide tooltips that should point at a vehicle card's recharge button find nothing to anchor to. The lookup asks each row for a generic action button by id, and that id does not match the recharge button on the vehicle card now in use. The tooltips should again attach to the recharge button of the first vehicle row.

Today FivePlusVehFragment finds the anchor in two places: getTooltipAnchorView and the first-VehicleItem lookup in the guide flow. Both take the view holder at the item's adapter position and call itemView.findViewById with R.id.btnHomeRowAction. Vehicle rows probably now bind ftag_vehicle_card_new through FtagVehicleCardNewBinding, which exposes fastagRechargeBtn and has no btnHomeRowAction. So the lookup returns null and no tooltip is shown. A search by id also fails silently whenever the layout changes.

I'll cast the holder with `as? VehicleExpenseViewHolder` and read binding?.fastagRechargeBtn, as FastagHomeFragment is doing in its own guide code. The typed binding puts the dependency in the compiler's view. The safe cast still gives null when the row is off-screen or is some other holder type, so callers keep their existing null handling. I'll also add the VehicleExpenseViewHolder import. The list now holds Measurable3 entries, but the `is VehicleItem` filter still works. A test should check that with a vehicle row laid out, both paths return that row's fastagRechargeBtn. It should also check that they return null when the holder at that position is missing or is not a vehicle holder.